The app's string-key decoding is split across more than one decoder class, imported from different packages: some screens use `strings.StringDecoder`, others `decoder.StringDecoder`. We want every screen to go through the single app-wide decoder so key lookups are consistent. This includes the recover splash screen, which reads and forwards the recovery phrase and type to password setup. That way a change to decoding happens in one place and cannot drift between screens.

In RecoverSplashActivity, initData reads the recovery phrase and recover type out of the intent bundle using keys produced by StringDecoder.decode with long constants. When the user continues, it writes those two values back into the same bundle before opening PasswordSetActivity, so other extras pass through untouched. Other activities touched alongside this one import a StringDecoder from either `strings` or `decoder`. I'm moving them all onto `strings.AppStringDecoder`. The simplest move is to swap the import and each call site while leaving the long arguments and the surrounding logic exactly as they are. I'm not adding a shim or alias, because that would keep the split alive.

I need to keep the same constants for each getString, getInt, putString and putInt call. Whatever AppStringDecoder returns for them should probably match what the current decoder returns. That needs a check, because PasswordSetActivity reads these extras under its own keys. Any remaining references to the old decoder classes elsewhere also need a look. A test should start this screen with a bundle carrying a phrase and type, trigger the continue action, and assert that PasswordSetActivity receives the same phrase, type and any extra keys.